The sign-up screen and its sibling auth screens (fingerprint input, login, the referral dialog) no longer build. They call members by names that the one-shot event wrapper, the tooltip manager and the fragment base class do not expose: the event's "content if not handled" read, the tooltip manager's dismiss call, and the hosting-activity check. The screens should compile again and keep their behaviour: events consumed once, tooltips cleared on back press and dismissal, and navigation choosing the right route for AuthActivity versus other hosts.

Right now SignUpFragment reads `it.contentIfNotHandled` in four observers, calls `toolTipsManager?.dismissAll()` in `dismissToolTip` and `onBackPressed`, and branches on `lifecycleActivity is AuthActivity` in `openLogin`. None of these resolve. The event wrapper probably declares `getContentIfNotHandled()` as a Kotlin function, and Kotlin does not turn a Kotlin function into property syntax, so the property form fails. The tooltip manager's call for dropping its tooltips is `clear()`. The standard way for a fragment to reach its host is `activity`. I will switch each use to the name that exists and leave the logic around it alone.

The main thing to keep is the consume-once behaviour. In the error observers the null check consumes the event, and `peekContent()` then reads the same value without consuming it again. That order has to stay, because a second `getContentIfNotHandled()` would return null. The success dialog has to stay one-shot across configuration changes. In `openLogin`, navigation should still go forward to login under AuthActivity and pop the back stack elsewhere. I still need to check whether `clear()` also hides tooltips that are on screen, the way the old dismiss did. If it only forgets them, visible tooltips would linger after back press. Only `toolTipsManager` is cleared, and `manager` is untouched, as before.

The same renames are needed in FingerprintInputFragment, LoginFragment and EnterReferralDialog. The fingerprint screen also needs the generated confirm-email direction argument to be `userEmail`. The referral dialog needs its input accessed through properties, with non-null lookups. Tests should check that an emitted error snack shows once and not again on re-observe, that `openLogin` navigates under AuthActivity and pops otherwise, and that `onBackPressed` leaves `toolTipsManager` cleared.